The size classes in app.coil.size build dimensions inconsistently. They import a Dimension from an unrelated `dimension` package and construct values through `ViewBindings` and `UndefinedDimension.UNDEFINED`. Sizes should use coil's own Dimension type throughout, so the resolvers and Size2 share one model of defined and undefined sides.

Right now ViewSizeResolver imports `dimension.Dimension`. Its helper returns `UndefinedDimension.UNDEFINED` when the param is WRAP_CONTENT. Otherwise it wraps `param - padding` or `target - padding` in `ViewBindings(...)` if that is greater than zero, and returns null if not. The name `ViewBindings` is unclear for a pixel dimension. Size2 and ScreenSizeResolver mix these same types. The fix is to switch the import to `coil.size.Dimension`, use `Dimension(px)` for pixel values and `Dimension.Undefined` for the undefined side. I keep the when-branches and their `> 0` checks exactly as they are, so the returned values keep the same meaning.

The same swap is needed in Size2's ORIGINAL constant and in ScreenSizeResolver. Other places that still reference `ViewBindings` or `UndefinedDimension` probably need a look too. Tests should check these results: param 200 with padding 16 gives Dimension(184), MATCH_PARENT with target 500 gives 484, WRAP_CONTENT gives Dimension.Undefined, zero or less gives null, and ORIGINAL equals a Size2 built from two Undefined sides.